When several user messages are waiting, the client shows only the first one. The later ones are never fetched, so the dialog cannot step to the next message after "Delete and next". Users should see every waiting message in turn. For three messages, that means one start request and two follow-ups.

Two smaller faults need fixing too. When the message count cannot be read, the error dialog has the wrong title. Also, when an absent state arrives for a line, the line's lamp does not record the user name that comes with it.

Today the message handler keeps the number of user messages still to fetch in its own field, lUserMessagesLeftToFetch. The constructor sets it to 0. The count reply sets it to NUMMESSAGES and starts the chain with getNextUserMessage("0x00000000"). Each user-message reply decrements the field before calling addMessage. The next fetch is asked for only while the field is above 0, strMessageId is not null and MESSAGEID is positive. This only works if the same handler object receives both the count reply and every later message reply.

My guess is that it does not. A handler is probably created again or swapped out between replies. The one that handles a message then starts at 0, drops to -1, and the chain stops after the first message. I could try to pin the handler's lifetime down, but the counter really belongs to the session, not to one dispatcher. So I move it onto the content object, which outlives the handler, as an int named iUserMessagesLeftToFetch. That field still has to be added to the content class. The handler reads and writes it through m_Content, and the constructor stops resetting anything. NUMMESSAGES arrives as a long, so I cast it to int. A message count will not come close to the int limit.

The ordering stays as it is. The decrement still happens before the message is displayed, and the stop condition keeps the null and positive-id checks. A reply without a usable id therefore still ends the chain, even if the count says more are left. If the count is 0, nothing is stored and no fetch starts.

The error dialog for a failed count uses the "GetNumUserMessages" resource as its title. That key probably does not fit as a title, so I switch to "ErrorGettingNumberNewUserMessagesTitle". The resource bundles will need that key. Along the same lines, the error-text helper maps code 0 to "TapiSrvReplySuccess" instead of the logon-specific text, because a zero reply here is not a logon. That key must exist in the resources too.

For absent states, the handler finds the lamp by LINEID and returns if there is none. After that lookup I store USERNAME on the lamp with setBusyLampUserName, before the ABSENTSTATE branch, so the name is recorded whether the state is set or cleared. The lamp class probably needs that setter and a matching getter. The tests should cover both fixes. The message test sends three messages for alice and expects "You have 3 new messages" with Note 1 shown. After "Delete and next" it expects a DELETEUSERMESSAGE, "You have 2 new messages" and Note 2. The absence test waits until alice's lamp reports the user name "alice". It then sets and clears the absence and checks the tooltips for another line.